In the image preview dialog, the expression that finds which page of the gallery the tapped picture is on appears twice: once for the pager's starting page and once for the effect that scrolls there after the gallery loads. I want it computed once so both places stay in agreement and the code reads more clearly.

Right now ImagePreviewDialog computes `gallery.indexOfFirst { it.identity == current.identity }.coerceAtLeast(0)` twice. The first result is the initial page passed to rememberPagerState. The second is computed inside the LaunchedEffect keyed on `gallery.size > 1`, which turns the pager to the tapped picture once the chat's gallery has loaded after the dialog opened. The two copies are identical today, but if one is edited and the other is not, the pager could start on one page and then scroll to a different one. I'm pulling the expression into a local val, tappedPage, and using it in both places. Nothing else in the file needs to change.

Behaviour should stay the same. The effect only restarts when `gallery.size > 1` changes, and that restart happens in the recomposition where the larger gallery arrives. The captured tappedPage is the one computed in that same composition, so it reflects the loaded gallery, just like the inline expression did. rememberPagerState only reads its initial page once, so recomputing the value on every recomposition does no harm. A test should open the dialog with a single-item gallery, then supply the full gallery, and check that the pager lands on the tapped picture's index. It should also check that page 0 is used when the picture is missing from the gallery.